The gallery activities leak resources when a photo is shared or set as the wallpaper. The media-store cursor used to look up an existing image entry is never closed. The asset stream handed to the wallpaper manager is also never closed. Repeated wallpaper or "set as" actions can pile up open cursors and file handles. Every gallery screen should release these once it is done with them.

In this activity, the "set as" path queries the media store into `cursor`. It then either reuses the found entry or inserts a new one through `getContentResolver().insert(Images.Media.EXTERNAL_CONTENT_URI, values)`. The cursor is never closed. I'll close it right after `albumArtUri` is decided and before the `albumArtUri != null` branch, guarding with a null check because the query can return null. Closing it there covers both the found and the inserted outcomes, since nothing after that point reads the cursor.

Both wallpaper paths open the asset with `getAssets().open(assetName)` and pass it to `WallpaperManager.setStream` without closing it. I'm wrapping each in try-with-resources rather than adding finally blocks. That keeps the existing outer `catch (IOException)` as it is, so `wallpaperPending` is still reset and the failure toast still shows when opening or setting fails. A failure inside `close()` would also land there. The same two leaks sit in the sibling gallery activities, so I'm applying the same treatment to each of them. A test should confirm the cursor is closed whether an entry was found or inserted, and that the stream is closed on both success and `IOException`.